The photos and news feed tests each carry their own identical private helper that builds and binds a single row of the home feed list, binding it alone because laying out the whole list would scroll it to its end. Two copies can drift apart, and any further feed test would need a third. The row-binding logic should live once, in the shared home test helpers, so that every feed test gets a bound row the same way.

Today PhotosJobTest and NewsFeedJobTest each define a private row(int) method. It looks up main_home_feed_recycle_view on the activity, takes its adapter, creates a view holder for the item's view type, binds it at the given position and returns the itemView. Neither file adds anything of its own, so the two copies only differ in which activity field they read. HomeScreens already gathers shared helpers for these screens, such as texts and feedText, so I'll add a public static row(Activity, int) there that does the same thing. Both tests then call it with their activity: photos in PhotosJobTest, feed in NewsFeedJobTest. Taking the activity as a parameter keeps the helper free of test state.

I'll keep the comment explaining why the row is bound alone, because a later reader might otherwise swap in a full layout and scroll the list. Once the helper moves, PhotosJobTest no longer needs its RecyclerView import, and NewsFeedJobTest no longer needs android.view.View. HomeScreens has to import View and RecyclerView; it probably already has some of these and still needs a look. Behaviour must stay exactly the same. The existing assertions are the check: the photo ids read from the photo_view tags, the single like sent after a double tap, the feed texts, and the comments button opening ZReviewPage. All of them should still pass unchanged.